The picker tests (the country picker on Personal information, and the quantity picker at checkout) depend on fixed pauses between steps. Each pause is a guess at how long the app needs to show the next screen or result. When the app is slower the tests fail even though nothing is wrong, and when it is faster they waste time. The tests should wait exactly until the expected text or value appears, fail only if it never does, and not leave launched app state behind for the next test.

Today both tests in PickersTest step through the app with device.waitFor(1000), waitFor(1500) or waitFor(500) between taps and then check with a plain find. In the country test, after tapping Canada the check is assertNull(find("Select a country")) after a 500 ms pause. That only works if the dialog has closed within that time. Nothing cleans up launched devices between tests either. These fixed sleeps are the source of flakiness and slowness, and the same pattern appears across AccountTest, BuyTest and BookingTest, which get the same treatment.

I'm switching to condition-based waits on Device. findWhenShown waits for a view to show up. waitUntil polls a predicate and returns whether it became true. The tests stay readable this way and end as soon as the UI is ready. Where a step only needs the next tap to work, I drop the pause entirely, because tap on a missing target probably already waits or fails on its own. That is worth checking in Device. Absence needs care: a find that returns null right away proves nothing, so the dialog-closing check becomes assertTrue(waitUntil { find("Select a country") == null }). For the quantity picker I wait until subtotal_text reads "Subtotal: $750.00" before asserting both the quantity label and the subtotal. That way the assertions check settled state rather than a moment in the middle of an update. I add an @After that calls Device.leaveAll() so activities from one test don't leak into the next.

The tests should still pin the same outcomes as before. The country list shows United Kingdom. Picking Canada closes the picker, sets country_selector to Canada and shows the Province field. Choosing 3 gives "Qty: 3" and a $750.00 subtotal.